Two problems in the picture/video picking utility. First, when a user picks a video, files ending in .mpg, .mpeg, .mpe or .wmv are not offered, so valid videos cannot be chosen. Second, after a camera or crop result, the returned image is often the earlier photo rather than the one just taken. Users should be able to pick these video types and always get their latest photo.

The video picker passes a list of extensions to withFileFilter, but four entries carry a trailing space: ".mpg ", ".mpeg ", ".mpe " and ".wmv ". A file name probably never ends with an extension followed by a space, so those formats are filtered out. I remove the stray spaces and leave the rest of the list alone. A test should check that a file such as clip.mpg or clip.wmv passes the filter.

In the result handling, the cached "cut_picture" file is reused across calls, and createFile returns it as it is. The bitmap from the "data" extra is written only when that file has zero length. After the first photo the file is never empty again, so each later photo is dropped and the old one comes back. I write whenever the intent has the "data" extra, or when the file is still empty. That keeps the current path for results with no extra: a non-empty file is returned untouched. I could delete the file up front, but that would lose the only copy when no extra arrives. The empty-file branch still reads the extra without checking for it, as before. Tests should cover a second capture that overwrites the first, and a result with no extra that keeps the existing file.